The ascending slash keeps its "waiting to land" flag and the stored fall distance in one shared state for everybody. When one player launches, every other player is treated as mid-slash too. A different player who is standing on the ground can set off the landing slam, take the damage calculation and the cooldown, and clear the launcher's pending slash. Other players also cannot start their own slash while anyone else is airborne. Each player's slash should be tracked on its own, so that on a multiplayer server one player's launch and landing never affect another player.

Today `waitingForLanding` is a single static boolean and `storedFallDistance` is a single static float. `onPlayerTick` reads and writes both for whichever player is ticking. After player A launches, the flag is true. On the next tick of some grounded player B, the `waitingForLanding` branch runs for B: it folds B's `f_19789_` into the shared maximum, sees `m_20096_()` true, and applies the landing slam around B. It then puts B on cooldown and resets the flag, so A lands with nothing pending. The launch guard `!waitingForLanding` also blocks every player from launching while anyone is in the air. The cause is state that belongs to one player being held globally.

I want to key both values by player. A set of players who are waiting and a map from player to the highest fall distance seen, both backed by `WeakHashMap`, do this with the least code. A plain `HashMap` would keep a player object alive after logout or respawn if that player never landed. Storing the values in the player's persistent data or a capability would also work, but the state only lasts from launch to landing and never needs to survive a save, so that seems heavier than needed. I am relying on `Player` using identity equality, which I should confirm.

The launch path always puts 0 into the distance map together with adding the player to the set. So `storedFallDistance.get(player)` should never be null while the player is in the waiting set, and the `Math.max` and the damage formula can unbox it directly. On landing, both entries are removed, which matches the old reset to false and 0. `WeakHashMap` is not synchronized. I still need to check on which side and threads this handler runs, for example in singleplayer where client and server both tick players.

The test should launch one player and then tick a second, grounded player holding the same item. That tick must deal no damage, put no cooldown on the item, and leave the first player's pending slash in place. After that, the first player's falls of 1, 4, 2 and then landing should still produce damage from the largest value, 4, and the cooldown should start.